Camera request options currently depend on their own parallel types, RequestSettings and CameraOption, instead of the shared configuration abstractions (Config, Option) used elsewhere. Converting options to and from capture requests should work with the common config types, so callers do not need to adapt between two vocabularies.

Today toRequestMap takes a RequestSettings, iterates its keys as a Set of CameraOption, keeps only entries whose token is a CaptureRequest.Key with a non-null value, and returns them in the settings' key order. toOption builds a CameraOption whose id is "camera2.captureRequest.option." plus the key name, with type Object and the key as its token. The codebase is moving to a single Config/Option vocabulary. AttributeSetBuilder, for example, is switching to MutableConfig, Config and Option. Keeping the camera-specific types here would force wrappers or casts at every call site. So I retype both methods to Config and Option and leave the filtering, ordering and id format exactly as they are. I do not add an adapter alongside, because that would keep two option types alive.

Option has to expose a public token and a three-argument constructor (id, type, token) that match CameraOption. I still need to check that, and also that Config.keys() returns Options. Callers that pass RequestSettings or expect a CameraOption back need updating. Tests should check that non-CaptureRequest tokens and null values are still dropped, that order is kept, and the exact id string.